The composition locals read by the delivery screen carry misleading "tone" names. DeliveryStatus exposes localStepTone, localPaymentTone and localCourierTone, and they actually hold the courier repository, the app settings and the message handler. AppThemeKt also keeps a second name, localThemeTone, for LocalAppColors. Anyone reading the provider code or a consumer has to work out what each local really carries, and comments have to explain the mismatch. Please give these locals names that say what they hold, keep one name for the theme colors, and leave behavior exactly as it is.

Right now DeliveryScreenLambda provides three values. It pairs localStepTone with this.courier, localPaymentTone with the AppSettings taken from this.source, and localCourierTone with the ScreenActionHandler that it remembers and rebuilds only when the scope changes. A comment sits beside them to explain which tone belongs to which source, and that is a sign the names carry no meaning. The same class and DeliveryStatus read theme colors through AppThemeKt.localThemeTone. That field is only assigned from LocalAppColors, and its own comment admits it exists purely as the name these callers use.

The fix is a rename, so nothing should change at runtime. The locals become localRepository, localSettings and localMessageHandler, and their defaults in DeliveryStatus's static block keep the same indices: 5 for the repository, 6 for settings, 7 for the handler. Every color read points straight at LocalAppColors, and the localThemeTone field goes away. I considered keeping localThemeTone as a deprecated alias, but two names for one CompositionLocal just invite drift. Deleting it means the compiler will flag any reader I miss. I'll also rewrite the pairing comment so it names the locals. The local variable courierValue becomes repositoryValue, because it really wraps the repository.

Some other places have to change with it. UiComponents consumes DeliveryStatus.localStepTone and casts the result to CourierRepository, so that call moves to localRepository. That cast also confirms localStepTone has been holding the repository all along. The color branches in DeliveryStatus's stepColor switch to LocalAppColors as well. The default-value class is named ValueFactory in DeliveryStatus's import, while AppThemeKt already builds LocalAppColors with DefaultValueLambda. DeliveryStatus will probably switch to DefaultValueLambda so the naming matches, but I still need to check that the two are the same type, or that they share its indexed defaults, before I change the import. Other consumers of the old names may exist in files I haven't opened yet, and a project-wide search will find them.

No test should see a difference in behavior. The checks worth having are these: the provider still puts the repository, settings and handler in slots 0, 1 and 2 of providedValues, in that order; UiComponents still gets a CourierRepository back from localRepository; and the dot, hint and step colors still come from LocalAppColors (success, muted, danger, accentSoft). A clean compile with localThemeTone gone is the main guarantee that no reference was left behind.